ChatServiceHelper still logs through the framework.logging.core LogUtil, while other code is probably moving to a project-local LogUtil. The helper should log the same "onServiceDisconnected" messages through the project's own logging utility. That keeps logging consistent and avoids depending on the old framework module.

Right now ChatServiceHelper imports LogUtil from framework.logging.core. It calls LogUtil.log("onServiceDisconnected") in both bindService ServiceConnection callbacks. Each callback then shows the "启动服务失败" toast and calls setBound(false). The project seems to be consolidating on com.quararen.renovace2.f.LogUtil, so this file needs to follow. That class exposes debug rather than log. I swap the import and turn both log calls into debug calls with the same message text. I leave the toast, setBound and the binding logic alone. I could keep the old import or alias it, but that would leave a dependency on the old module, which is what we want to drop.

The new LogUtil.debug probably takes a single String like the old log did. I should confirm its signature, and whether it is gated by a debug flag, because release builds might then stop emitting this line. I also need to find every other use of the old LogUtil in the project and confirm the framework dependency can be removed from the build. There is nothing meaningful to unit test beyond compilation. A quick check that onServiceDisconnected still marks the helper as unbound is enough.